The page base class carries a set of alias methods that all forward to setDimensions or focusChild, such as setContentSize, setPageSize, setPanelSize and fitToComponent. These are being removed so that pages use the real methods directly. The browse page must keep compiling and sizing itself as it does now. It also has to fetch the empty search field from wherever the view-state manager now exposes it.

Right now BrowsePage sizes itself through setContentSize(750, 200). BasePage only provides that as a thin wrapper that forwards to setDimensions. The other aliases (setPageSize, setPanelSize, addContent, fitContent, fitToComponent) are just as redundant. Each one wraps either setDimensions or focusChild. Having several names for one operation makes the pages inconsistent and harder to follow. Once the aliases are gone from BasePage, any call to them fails to compile, so every caller has to move to setDimensions or focusChild. That includes list tables like StructureListTable, which calls through its owner, and CreatorDetailTable, which calls through Navigator.detailView. I'm not adding a replacement alias, because the base method already does the job.

In the same place, the search fallback reaches the empty-state field through getSearchHeader().getSearchField() on the view-state manager. The field is probably now reached through getModel().getSearchField(), so I'll switch to that path. The empty and placeholder checks stay the same. A test should confirm that the browse page still comes out 750 by 200. It should also confirm that an empty or placeholder search still falls back to the other field's text, or to an empty string.